When a request fails in the product list (adding to cart, asking for an arrival reminder, and similar actions), the app always shows "请登录后操作" ("please log in first"). It does this even for users who are already logged in and hit a network fault or a server-side refusal. That message is wrong and confusing: logged-in users are told to log in again and never learn the real cause. Also, if the arrival-reminder response cannot be understood, nothing is shown at all. What we want is this: show the login prompt only to users who are actually logged out, otherwise show the real error, and always give feedback when a reminder request fails.

Right now every `onError(ApiException e)` callback in this adapter's `SimpleCallBack` handlers does the same thing. It toasts the fixed string "请登录后操作", ignores `e` completely, and does not check whether the user has a session. This covers the first request near the top of the item click handling, the two calls in the middle block, and the matching pair in the deeper nested block. The one old comment says so outright: every network or API error gives the same login prompt, whatever the cause.

The cause is plain. The handler treats "the request failed" as if it meant "you are not logged in". The app already stores the session token in shared preferences under the key "token", read through `SPUtil.get`. So I can tell the two cases apart without new state. If the stored token is empty, the login prompt is the right thing to show. If a token exists, the failure is something else, and `e.getMessage()` is the most honest thing I have to show.

I considered a few other routes. I could branch on the exception's code to find auth failures specifically, but I don't know which codes the backend and the HTTP library use for an expired session. Guessing could send logged-out users raw error text. I could also pull out a shared helper, but the same pattern is being applied one call site at a time in several other adapters and fragments (order list, flash-sale adapters, the fourth tab fragment). So I'll use the same inline expression everywhere: cast `SPUtil.get("token", "")` to String, check `isEmpty()`, and pick either the login prompt or the exception message. A helper can come later. I'll also update the stale comment so it describes the new rule.

Some edge cases need thought. The cast assumes "token" is always saved as a String. With the default "" that holds when the key is missing, but it is worth checking that nothing writes another type there. A stored token that has expired on the server still counts as logged in here, so that user sees the server's message rather than the login prompt. That is acceptable if the message reads sensibly, but it needs a look. `e.getMessage()` could be null or in English from the transport layer; `Toast.makeText` with a null CharSequence probably shows an empty toast instead of crashing, and that should be checked.

Separately, the arrival-reminder success handlers parse the response inside a try block, and the catch is empty. So a malformed body or a parse failure gives the user nothing. I'll have those two catches toast "到货提醒失败，请稍后重试" ("reminder failed, please try again later"), in line with the fourth tab fragment. Other catch blocks in the file that I'm not changing stay as they are.

A test should pin down both branches of onError. With an empty "token", the toast text is "请登录后操作". With a non-empty token and an ApiException carrying a message, the toast shows that message. It should also check that a success callback whose body fails to parse in the reminder flow produces the retry toast instead of nothing. These checks are likely easiest with Robolectric's shadow toast.